When more than one progress dialog of this kind exists, their behaviour gets crossed. Setting a message updates whichever dialog was created last, not the one it was called on. Focus changes animate the spinner of that latest dialog. The chained setters also hand back the latest dialog instead of the caller's. A dialog can also stay referenced after it has closed. Each dialog should update and animate only itself, and the shared reference should not outlive a dismissed dialog.

The class keeps a static `customProgressDialog` that holds the most recently created dialog. `onWindowFocusChanged`, `setMessage` and `setTitile` all act on that static field rather than on `this`. `onWindowFocusChanged` returns early only when the static field is null, then looks up `loadingImageView` through it. `setMessage` calls `findViewById` on the static dialog with no null check, so it throws if no dialog has been created. Both setters return the static instance. The cause is that every instance routes through one shared pointer. The static field is also never cleared, so a stopped dialog stays referenced.

I want each method to work on its own instance: `findViewById` directly, and `return this`. In `onWindowFocusChanged` the early-return guard becomes a null check on the looked-up `ImageView`, so a dialog without that view returns quietly. I keep the existing cast to `AnimationDrawable`, because the comment there says the background must be one. I also override `onStop` to clear the static field, but only when it still points at `this`. That way an older dialog stopping cannot wipe the reference to a newer one. The class comment needs updating to describe the new behaviour. The static field still exists, so callers that read it should probably get a look to check they handle it being null after a stop.

Tests should check three things. With two dialogs created, calling `setMessage` on the first changes only the first's text and returns the first. After one dialog stops, the static field is null only if that dialog was the latest.